The MDL conversion code declares several local variables that are assigned but never read. Examples are a placeholder superclass name, an attachment counter and a note cast in MDLConverter. They add compiler warnings and make readers wonder whether some logic is missing. They should go, with no change to what the converter outputs.

In MDLConverter, three locals are set and then never used. One is superClassName, which is initialised to a "#not_determined#" placeholder while complexName carries the real qualified category.name. Another is attachCount, which sits next to i_Note and refMessageCount. The third is note_ex, a cast of note to MDL_NoteView that nothing reads afterwards. I'll delete their declarations. I won't try to wire them into the logic, because nothing suggests a use is missing: complexName already holds the superclass name, and the note text comes from another source. The cast needs one check. If it threw for a non-MDL_NoteView note, that was a side effect, but the surrounding branch presumably already handles note views, so behaviour should not change.

The same cleanup applies alongside in StateHolder.convert, which has an unused name, and in MDLModeler, which has dead comment, sublist, quid, stereotype and shapetype locals. For MDLModeler I must confirm that removing getInnerClasses and getProperty calls loses no side effects. A regression check should confirm that converted output is byte-identical before and after.